The field in PagerItemAdapter that holds the editor panels is called `items2`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

PagerItemAdapter stores the list of BaseEditorPanel objects it receives in a private field named `items2`. That field is read in two places. createItem returns the element at the given position, and getCount returns zero when the list is null and otherwise its size. The name "items2" is unclear. It hints at a second list that does not exist, and it does not match the `titles` field next to it. Since the list holds editor panels, I'll call it `panels`.

This is a pure rename. I keep the constructor parameter named `items` so the public signature stays the same for callers. Only the assignment in the three-argument constructor changes to the new field. The field is private, so no other file should refer to it, though a quick search is cheap. There is no behaviour to test. Existing behaviour, including the null-safe count, should remain identical.